The Javadoc `@see` references in the explorer classes under `com.tordafen.lpcertfilter.display` still point at the old interface names: `FilteringRulesResultExplorer`, `MultipleFilteringResultExplorer` and `SimpleFilteringResultExplorer`. Those interfaces now carry an `I` prefix, so the links no longer resolve. Javadoc generation warns about them, and readers cannot jump from an override to the contract it implements. Every explorer's `@see` tags should point at the renamed interfaces so the documentation stays correct and navigable.

In `TreeNodeFilteringRulesResultExplorer`, the comments above `beginExploration`, `beforeExploration`, `afterExploration` and `endExploration` each reference `com.tordafen.lpcertfilter.display.FilteringRulesResultExplorer#...`. The interface has been renamed to `IFilteringRulesResultExplorer`. The compiler does not check Javadoc, so the code still builds, but the references are stale. The fix is to change the type name in each `@see` and keep the method signatures and parameter types as they are, since those have not changed.

I could delete the `@see` tags and rely on `@Override` plus `{@inheritDoc}`-style inheritance. But the project uses explicit `@see` tags throughout, and keeping the form consistent across all explorers matters more than trimming them. The same rename applies to the sibling classes. `LoggerFilteringRulesResultExplorer` gets the `IFilteringRulesResultExplorer` reference. The two multiple-result explorers, `Logger` and `TreeNode`, get `IMultipleFilteringResultExplorer`. `LoggerSimpleFilteringResultExplorer` gets `ISimpleFilteringResultExplorer`. While I'm in that last class, its `subFilterError` parameter name reads oddly for a `SubFilterResult`, so I'll rename it to `subFilterResult`. That parameter is not used in those method bodies, so behaviour is unchanged. Other files probably still hold old-name references, so a project-wide search for the three bare names after `display.` is worthwhile.

There is no runtime behaviour to test. The real check is running Javadoc (or a lint with reference checking) and confirming that no unresolved `@see` warnings remain for these classes.